The click and option callbacks on the profit screen, and in a few related screens and dialogs, use parameter names copied from unrelated bill and customer code, such as lastId, cusName and billDate for profit rows. Each name should say what its value really holds, so readers stop misreading which id gets passed on. Nothing should behave differently.

In ProfitActivity, the row click handler takes (lastId, cusId, billId, billDate, billDay, cusName) and puts the third int into the bundle under "id" for DialogProfitsOptions. billOptionSelected(position, lastId) deletes through table.delete_for_bill(lastId) when position is 1, then swaps the cursor and refreshes txt_profit_total. The values are probably right, but the names describe a customer bill row, not a profit row. I'm renaming them to what a profit row seems to carry: id, itemId, billNo, cost, profit, date. The option code becomes op and the deleted key becomes billId. I'll confirm against the declaration in ProfitAdapter.OnItemClickListener.

Java binds overridden parameters by position, so renaming is enough. I'm keeping the order and the types as they are. Changing the interfaces would touch more code for no gain. NotificationsActivity, PaymentsActivity, DialogCustomersSearch and DialogPrintingCustomer get the same treatment. In each, every use of the old name must move to the new one, for example deleteOne(monthId). A test should check that a profit row click still puts the third int argument into the bundle under "id". It should also check that option 1 deletes by that id and that the list and total refresh.